The callback handlers name their single argument with vague or misleading names: `obj` here, and `root` or `root2` in other handlers. A reader has to work out from the casts what each handler receives. The parameters should have names that say what they carry, so the handlers read clearly and stay consistent with each other.

In FilterResultHandler, `invoke(Object obj)` receives the filtered transaction list. For id 1 and id 0 it casts that to `List`, null-checks it, assigns it to `transactionAdapter.transactions` and calls `notifyDataSetChanged()`. Any other id throws. The name `obj` says nothing. Sibling handlers such as LoadErrorHandler, FilterErrorHandler and the local handlers in AddBalanceFragment and PointsFragment use `obj` or `root` in the same way. PointsFragment also has `root2` and `pinew`. `onActivityResult` names its Intent `root`.

I'm renaming the parameter to `result` across these handlers, and the Intent to `data`. This is a rename only. The casts, null checks, `throw null` paths and the adapter update stay exactly as they are. Because every handler overrides `Function1.invoke(Object)`, a parameter rename cannot affect dispatch. The remaining files probably need the same sweep.

Tests should pin down unchanged behaviour: ids 0 and 1 both replace the list and notify the adapter, and other ids still throw.